The winners dialog in world domination refers to its list adapter as a top-level class with a dollar sign in its name, WinnersListDialog$WinnersAdapter. The view holder and the dialog both depend on that name. The adapter should instead be an ordinary nested class inside WinnersListDialog, so this code reads and compiles as normal Java.

Right now WinnersViewHolder imports WinnersListDialog$WinnersAdapter, keeps a field of that type, and takes it as the first constructor argument. The dialog's onCreateView also builds a WinnersListDialog$WinnersAdapter directly. It is unclear where that dollar-named class is defined. I am making WinnersAdapter a public static nested class of WinnersListDialog: an ArrayAdapter of WorldDominationGuild that inflates world_domination_winner_row and fills the holder. The holder will then import WinnersListDialog.WinnersAdapter and use the short name for its field and constructor.

I am keeping the constructor's extra unused Object parameter, because the adapter calls new WinnersViewHolder(this, null). Removing that parameter is a separate change. The adapter only sets the country and guild names, and the flag and icon views stay unset. Any other references to the dollar name probably need a search. A test should check two things. A fresh row gets a holder stored in its tag. A recycled row reuses that holder and shows the right names for each position.